Opening the calendar screen while the server is unreachable should show the network error dialog, just as other screens already do. It should not fail on the missing event-category data. Users need clear feedback that the network is down, not a broken screen.

Right now, Category.getCategories reads response.getSection("eventcategory") and calls getData() on the result straight away. When the request fails there is probably no such section, so getSection gives null and the calendar's category loading throws before the network error dialog can appear. I'll make getCategories check for a null section and return an empty ArrayList in that case. The alternative is catching the failure in each caller, but returning an empty list keeps callers simple and matches what "no categories" means. Whether other code reads sections of a failed response the same way still needs a look.

For coverage I'm adding a test to NetworkErrorDialogTest. It launches the news activity, stops the server, and clicks button_menu_calendar. Then it finds the NetworkErrorDialog by its LOGTAG in the calendar's support fragment manager and asserts the dialog is showing. The server is restarted in a finally block so later tests aren't affected.